Screens in the home, mine and msg modules navigate with ARouter by typing route strings inline, such as the submit, order and check-result paths. A typo or a renamed route breaks navigation silently, and only when it runs. Route strings should come from one shared definition so callers and tests stay in sync.

Right now LocationOrderActivity, after a successful payment on a single order (singleOrChain == 1), builds "/home/homeFrag/location/submit" as a string literal. It passes applyId and isFromPay=true. OrderFragment, CheckResultActivity, HomeFragment, MsgViewModel and several tests do the same with the submit, order, home and check-result paths. Every caller repeats the path by hand, and only some tests check that a path matches the route registered on the target screen. The fix is to use the shared constants in the base library's RouterPath. In this file that is RouterPath.Home.ROUTE_HOME_SUBMIT_PATH. I keep the extras and the singleOrChain condition exactly as they are.

A wrapper helper per destination would hide the extras, so I am not adding one. A plain constant is enough. The constants have to hold the same string values as the old literals. Probably the @Route annotations on the target activities should use them too; that still needs a look. The tests open screens through the same constants and check that the order route still resolves to LocationOrderActivity.